Several Compose lambda classes in this module call the wrong runtime helpers. When a lambda forwards to a composable with a freshly built `$changed` value, it goes through `FocusInteractionKt.packBits`, which is not the Compose runtime's function for updating changed flags. The skip checks also pass their arguments to `Composer.shouldExecute` in the wrong order. These lambdas should use the Compose runtime API the way the runtime expects, so that recomposition and skipping behave correctly.

In this file, the first two cases forward to `MarkAsPurchasedCashFundOverlayUiKt.Content` and `PartnerAndCollaboratorsUi.partnerCollabTopBar`. Each builds its changed argument as `FocusInteractionKt.packBits(1)`. That is a focus-interaction helper and has nothing to do with recompose scopes. The correct runtime call is `RecomposeScopeImplKt.updateChangedFlags`, so I'll use it and add its import. The default case guards its body with `composer3.shouldExecute(changed & 1, (changed & 3) != 2)`, which puts the int first and the boolean second. The runtime signature probably takes the "parameters changed" boolean first and the force bit second. With the order flipped it either fails to link or treats the masks wrongly. I'll pass `(changed & 3) != 2` first and `changed & 1` second. The body itself, the trace call and its key -959102720, stay as they are.

I'll fix this by hand at each call site. A local shim named `packBits` would hide the mismatch, so I won't add one. The same pattern appears in the sibling lambda classes: `MultiLambda2`, `ComposableLambdaHolder3`, `RegistrySearchLambda`, `MultiCaseLambda` and `BoundFunction2`. They need the same swap and argument reorder. Some of them also need the `Composer` or `ComposerKt` imports, a reordered `traceEventStart` (key, changed, -1, info), and `Composer.Companion.getEmpty()` instead of `ComposerCompanion.ComposerEmpty`. A test should check two things. First, a lambda called with changed == 2 skips, while one called with bit 0 set runs. Second, the forwarded composables receive the flags that `updateChangedFlags(1)` produces.